The callback fields and constructor parameters of TasbeehEntryRowRestart are typed with opaque names (m31, k31). That makes it hard to tell which callbacks take an argument and which take none. They should carry readable function-type names, consistent with the rest of the codebase that is being renamed the same way.

TasbeehEntryRowRestart stores four callbacks: onNameChange and onCountChange typed as m31, and onFocused and onRemove typed as k31. The caller in TasbeehEntriesSheetContent builds them as lambdas. The name and count handlers take a single value (cast to String) and return ri4.a. The focus and remove handlers take no arguments. So m31 is in effect a one-argument function type and k31 a zero-argument one. The names say none of that.

The sheet content is switching to JvmFunction1 and JvmFunction0 for the same lambdas. This class has to follow in both its field declarations and its constructor signature, or the construction site no longer lines up. Behaviour stays the same: only type names change, and field order and the other parameters (entry, index, accentColor, focused, fieldColors, changed) are untouched. The thing to check is that the project still compiles and that any other use of these fields is probably renamed too.